Some names in the PDF import code mislead readers. A local called `abs` holds the document's Subject element, and one called `catalog` holds the outline taken from the document catalog, not the catalog itself. A call also casts a plain `null` for no visible reason. Please make these spots read clearly so future maintenance is easier, without changing how PDF metadata or outlines are imported.

This is a readability cleanup with no intended change in behaviour. In the metadata fill, when `docDict` is null, the code builds an `OfdElement` named "Subject" and adds it to the MAIN part, but stores it in a variable called `abs`, which suggests an abstract. I'll rename it `subject`. In the outline import, the value from `getDocumentCatalog().getDocumentOutline()` is a `PDDocumentOutline`, yet it is named `catalog`. That is easy to confuse with the catalog object, so I'll call it `outline`. It is used in the null check and when passed to `PdfModelConverter.toOutline`. The null-guard logic stays as it is: with no outline, `md` stays null and no DOC part is added.

The other change drops the `(DocInfo)` cast on `fillFromPdfInfo(null)`. A cast on null only matters for choosing between overloads, so before removing it I need to confirm there is exactly one `fillFromPdfInfo` accepting a reference argument. If another overload exists, the bare null becomes ambiguous or picks the wrong method, and the cast must stay. If the code compiles and the existing import tests still pass, that is enough. A useful check is that a PDF with a subject but no doc dictionary still yields a Subject element in MAIN, and that a PDF without an outline adds no DOC outline part.